In the wallpaper grid adapters, tapping a wallpaper sometimes shows an interstitial ad. If that ad fails to show, the app still opens the wallpaper, but the failed ad object stays cached. The next time the ad should appear, the same broken ad is tried again, so that tap also shows nothing and the slot is effectively dead until something else replaces it. After a failed show, the failed ad should be dropped the same way a dismissed ad is. That way the same failed ad is not offered again and later taps can get a working ad. This applies to every ad tier and every adapter.

In this adapter, every interstitial show path attaches a full-screen content callback. The dismissal callback for the primary slot clears `adUntil.interstitial` and then starts `WallImage` with `tab_pos` 2 and the image position. The failure callback also starts `WallImage`, but it leaves the slot alone. The comment above the dismissal handler says this outright: only dismissal clears the slot, and a failed show keeps the same object to be tried on the next fourth tap. The mid and low tiers (`interstitial_mid`, `interstitial_low`) have the same failure handlers, and none of them clear their slot either.

That is the bug. An interstitial that has already failed to show stays in the slot, so the next show attempt gets the same object back. From what I know of the ad SDK, an interstitial is single-use, so a failed instance is probably not worth trying again. Keeping it means the fourth-tap trigger keeps hitting a dead ad, and any "is the slot empty" check that would normally start a fresh load never sees an empty slot.

The fix is to null the matching slot at the top of each `onAdFailedToShowFullScreenContent`, before the intent is built. That makes failure behave like dismissal. The navigation in the failure handlers stays as it is, so the user still reaches `WallImage`. I am choosing to clear inside the callback instead of clearing before `show()`, because dismissal already works that way, and clearing early might affect whatever checks the slot while the ad is on screen. Each handler clears only its own tier. The primary handler must not touch the mid or low slots, because those may still hold perfectly good ads.

This file has two groups of show paths: the top-level ones and a nested set further down. Both groups need all three tier handlers updated, six in total. The comment on the dismissal handler has to be rewritten, since it currently describes the behaviour I am removing. The sibling adapters have the same callbacks and need the same treatment. `Wallpaper_Adapter_NativeADS` uses `tab_pos` 0 and `Wallpaper_Adapter_NativeADS_pop` uses `tab_pos` 1, along with anything else built from the same pattern. In the plain adapter, some handlers reference `AdUntil` statically and others go through the instance. That inconsistency needs a look, to confirm both forms reach the same fields.

A test should fake an interstitial whose show fails, then check three things. The matching slot is null afterwards. The other tiers' slots are untouched. `WallImage` still opens with the correct `tab_pos` and `img_pos`. A second test should show that on the next fourth tap the failed ad object is not offered again.